The consumer that dispatches callbacks for several screens (appointment cancel, EHR selection, EHR repository errors, payments, session lock and operation care) calls helpers that the rest of the code is moving away from. It calls the Kotlin `Intrinsics` class directly for null and equality checks. It uses an appointment-specific mapper to build a one-item list for the payments screen. It reads a parse result's text straight from a field. It should use the same null-check helper, the same one-item list builder and the text accessor as its neighbours, with every branch behaving exactly as it does today.

Today `DispatchingConsumer.accept` switches on a type number and runs unrelated bodies. Most start by checking the captured target with `Intrinsics.checkNotNullParameter("this$0", …)`. The appointment-cancel branch compares the parse result with `Intrinsics.areEqual` against `ParseResult.Absent.instance`. In the `ParseResult.Present` branch it reads `present.text` twice: once for the error-reporter breadcrumb and once for the `UiState6.Error` it emits. The EHR branch uses `Intrinsics.areEqual` to decide whether to send `ChangeSignal.INSTANCE`. The payments-list error branch wraps the navigator's mapped error with `AppointmentMappers.singletonListOf`.

The need is consistency, not a bug. The neighbouring dispatchers are being moved onto a shared null-check helper, `NullChecks`. They are also switching from `AppointmentMappers.singletonListOf` to the standard `CollectionsKt.listOf`. This file still goes through the old paths. The payments screen borrowing a list builder from appointment mappers is a misplaced dependency. Reading `text` as a field ties this code to how `ParseResult.Present` stores it. If that class exposes the value through `getText()`, which is probably the intent, the accessor is the stable thing to call.

I rename the helper calls rather than inline the checks by hand, because every other dispatcher is heading the same way. A hand-written null test in one file would make this file the outlier again. I keep the odd argument order of `checkNotNullParameter` and `checkParameterIsNotNull` exactly as it is, with the name first and the value second. I do not reorder them, since that depends on how the helper declares its parameters. I still need to confirm that `NullChecks` offers `areEqual`, `checkNotNullParameter` and `checkParameterIsNotNull` with matching signatures. I will add an import for `kotlin.collections.CollectionsKt`. `NullChecks` sits in the same package, so it needs no import.

There are a few edge cases. `areEqual` must stay null-safe and use `equals`. In the EHR branch the stored `selectedEhrId` can be null on first selection, but the code tests `ehrId2 != null` before calling `areEqual`. The incoming `ehrId` can still be null, so the helper has to handle a null left side the way `Intrinsics.areEqual` does. In the cancel branch the parse result is compared against the `Absent` singleton, and the same reasoning applies. `CollectionsKt.listOf` with one element returns an immutable single-item list. I should check that nothing downstream of `invoicesSubject` tries to mutate what it receives, as it presumably did not with the previous builder. The `getText()` accessor must return the same value the field held, and both call sites in the `Present` branch should use it.

Nothing else in this file should move. The branches that only null-check and then do one thing stay as they are. The session branch sets `secureWindowEnabled` from an `instanceof` test, the operation-care branch calls `getClass()` on the state, and case 8 forwards the throwable to `$onError`. The other dispatchers and the chat item builder are being converted alongside this file. Once all of them are done, I should look at whether `AppointmentMappers.singletonListOf` still has callers.

Tests should pin down behaviour, not the helpers. An `Absent` result emits the cancelling-dialog message and resets the cancel state. A `Present` result records the breadcrumb, captures "Appointment cancel error" at `SentryLevel.ERROR` and emits an error carrying the same text. On the EHR observer, the first selection sends nothing, a different id sends one change signal, an equal id sends none, and the stored id updates in every case. A payments error pushes a list containing exactly the navigator's mapped item. A null captured target still throws at the check.